The game clock thread never ends. After a game finishes it keeps spinning forever in its outer loop. Each new game starts another one, so threads pile up on the server. The clock should stop for good once the game ends, and the next game should run exactly one fresh clock.

In GDC.run the outer loop is `while (true)`. When timeUntilStart reaches 0, Game.stop runs and shutdownSCD sets done, and the inner `while (!GDC.done)` exits. The outer loop then spins with nothing to do until runSCD clears done. The countdown starts a new GDC thread for every game anyway, so the old one just leaks and busy-loops. It could even wake up and run a second clock alongside the new one. The fix is to make the outer loop test `!GDC.done` so run() returns once done is set. I also make done volatile, because it is written from other threads and the reading thread must see the change. The per-second loop should also stop on `!GDC.done`, so an external shutdownSCD ends it promptly instead of counting on.

This only works if done is cleared before the thread starts. Otherwise the new thread could see the stale true value and exit at once. So in GameStartCountDown I call GDC.runSCD before `new Thread(new GDC()).start()`, and I give that class the same treatment. A test should finish a game, wait a few seconds, and confirm that no thread from the threads package is still alive.